The presenter factories in the workbench, contact and IM modules refer to the app manager through an opaque type, `d` from `com.jess.arms.b`. That name says nothing about what it is, and it is out of step with the readable package layout used elsewhere in the framework. The factories should depend on the app manager under its proper name, `AppManager` in `com.jess.arms.integration`, so that the dependency is clear to readers. Injection should keep working exactly as it does now, with the same provider wiring and the same constructor and factory-method shapes.

At present `WorkbenchGuidePagesPresenterFactory` holds a `Provider<d>` for the app manager. It takes one in its constructor and also in its two static helpers: the one that builds a `WorkbenchGuidePagesPresenter` and runs the members injector, and the one that returns a new factory. The type is imported from `com.jess.arms.b.d`. The class is used only as a provider type parameter, so the factory never calls anything on it directly. The only thing tying this file to the odd name is the import and four type mentions.

The fix is to import `com.jess.arms.integration.AppManager` and use it everywhere `d` appears: the field, the constructor parameter, and both static method parameters. I am not adding an alias or a subclass that bridges the two names, because a second name for the same role is what makes this confusing in the first place. The other presenter factories need the same edit in the same step, because they all share the injection graph. That covers SettingTeamInfo, UserDetail, AppendFriend, Chat and probably more. If one is left on `Provider<d>`, its wiring either won't compile or will need a binding that no longer exists. I still need to check that every module providing the app manager, and every members injector method such as `injectAppManager`, already expects `AppManager`. I also need to search for any remaining `com.jess.arms.b.d` references.

The rest of the factory's shape stays as it is: the model, view, error handler, application and `c_2` image loader providers are untouched. There is no behaviour to unit-test. The real check is that the project compiles, and that the presenter built through this factory still receives a non-null app manager at runtime.